In the leaderboard pedestal tick code, the pattern variable bound from the level is called `server`. Every use then reads `server.getServer()`, which looks like a server fetching its own server and is confusing to read. The variable should get a name that says it is a level, so the code reads clearly. Behaviour must not change.

The guard clause returns early if there is no board or the tick is not this pedestal's slot. Otherwise it binds the level through `level instanceof ServerLevel server`. After that, `server.getServer()` is called twice: once for `getTickCount()` to get `now`, and once to pass the MinecraftServer into `leader` when a board is fresh. The name `server` is misleading, because the object is a ServerLevel and only `getServer()` returns the actual server. I want to rename the binding to `serverLevel` and update both call sites. I am not adding a separate local for the MinecraftServer. That would also be reasonable, but it adds a line, and this is only meant to be a naming cleanup.

The pattern variable is scoped to the rest of the method after the negated instanceof check. So the rename only touches uses inside this method, and the compiler will catch any use I miss. The tick-spreading condition, the freshness check against `SHOWN_AT` and `ACTIVE_FOR`, and the `LEADERS` update stay the same. No new test is needed. The existing behaviour around fresh and stale boards should simply still hold.